In the notes search screen, several overridden callbacks use meaningless parameter names such as i, i1, i2 and charSequence. This makes the header-grouping adapter and the search text watcher hard to read and easy to misuse. Please give these parameters descriptive names that match their meaning, without changing any behaviour.

The adapter's getHeaderText takes an entity and an int called i, and getHeaderId takes an int called i, which it passes to get() to look up the item's type and map it to a header id. In both, that int is the adapter position. The anonymous TextWatcher on mSearchEditText overrides beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Those generic names hide what the arguments mean. This matters most in the watcher, because the Android contract orders them differently in the two methods: start, count, after in beforeTextChanged, but start, before, count in onTextChanged.

So I rename the adapter parameters to position and use the platform's names in the watcher (s, start, count, after and s, start, before, count). I do not add comments or wrap the methods, because the names alone fix the readability problem. Both watcher bodies stay empty, and getHeaderId keeps the same lookup through get(position). Since only parameter names change and they are local to each method, nothing else needs updating. No new test is needed; the existing build and any header-grouping checks should still pass unchanged.